The clear icon next to editable text fields has no accessibility label, so screen reader users hear only an unlabeled button and cannot tell what it does. It should announce a localized "delete" label in the user's current app language.

In the editable-text binding, `binding.iconImage` gets an `EditTextClearListener`, so tapping it clears the field. Nothing gives the image a content description, which leaves TalkBack with nothing meaningful to read. This is one of several unlabeled icons across the UI. The emoji toggle, the chip end icon, the leading icon in content items and the bottom sheet close button need the same treatment.

I'll set the description right where the click listener is attached, using `LanguageUtils.getCurrentLanguage().delete()`. A static XML `contentDescription` or an `R.string` resource would not follow the in-app language the way the rest of the UI text does. For the same reason I'm moving the logs toolbar off `R.string.close`. Setting it at bind time also means recycled views pick up the current language. This needs the `LanguageUtils` import. A test should bind an editable item and check that the icon's content description equals the current language's delete string, and that it updates after the language changes.